When the main screen is recreated, for example after a rotation, its tabs stop behaving. The fragment manager brings back the tab fragments it already had, but the screen adds fresh ones on top, so copies stack up and the wrong content can show. After recreation, each tab should reuse its restored fragment and show alone, with no duplicates.

MainFragmentActivity keeps its tab fragments in a `fragments` array. It fills a slot only when `setTabSelection` finds it null, and then adds a new MainFragment, OrderFragment or MineFragment to `R.id.main_content` without a tag. On recreation the array starts out empty, but the support fragment manager restores the old fragments. So the first `setTabSelection(HOME_SELECTED)` adds a second home fragment, and each later tab click adds another copy. Nothing links the restored fragments back to the array.

I will give each fragment the tag "tab" plus its index when I add it. In `onCreate`, before the first `setTabSelection`, I will fill each slot with `findFragmentByTag`. A fresh start finds nothing and leaves the slots null, so that path stays the same. I prefer this to dropping the restored fragments or branching on saved state, because it keeps their state and changes very little.

For the test, I need an ActivityController so I can recreate the activity. Before recreating, I open all three tabs. Then I check that the home tab shows first and that tab_mine brings up MineFragment. The manager must hold exactly 3 fragments, not more. The order tab's delayed refresh doesn't check for a destroyed view, so the test first waits about a second for it to run.